In the mosquito swarm spawner, the swarm size is hard-coded as 3 plus a random 0–5, and the freshly created entity carries a needless cast. The range should come from the swarm entity's own declared minimum and maximum. That way spawning stays consistent with the entity if its limits change.

Right now spawnSwarm casts the result of CampingEntities.MOSQUITO_SWARM.method_5883(level) to MosquitoSwarmEntity. The entity type probably already returns that type, so the cast is noise. It then calls setMosquitoes(3 + random.method_43048(6)), which gives 3 to 8 as the comment says. Those literals duplicate limits that belong to MosquitoSwarmEntity. If the entity ever changes its bounds, the spawner silently drifts. I'm giving the entity MIN_MOSQUITOES and MAX_MOSQUITOES and deriving the roll as MIN plus nextInt(MAX minus MIN plus one). The plus one matters because method_43048 excludes its bound. Without it the maximum would never spawn.

The null check, placement, setHome, finalize call and add-to-level stay as they are. With the constants at 3 and 8, behaviour is identical. setMosquitoes probably should also clamp against the same constants, which still needs a look. A test should confirm that repeated spawns always land within MIN..MAX inclusive and that both ends occur. This matches the wider cleanup replacing literals like BAG_FRONT_OFFSET and SLEEPING_HEIGHT.